The per-character friendliness values live in a GameScreen array whose name suggests inventory slot counts. This misleads anyone reading the battle, save/load and menu code, and the new-game test that checks the +2 gain with 苏妍. The array should be named for what it holds.

GameScreen keeps a five-element int array, currently `slotCounts`. It holds each girl's friendliness. The "friend" script command in BattleView adds to it and sets `friendUnlocked`. The friendliness menu draws it next to the name images. The save and load code reads and writes it right after `friendUnlocked`. BattleScene scales the post-assist heal by `slotCounts[2] / 100`. None of these uses involve slots, so the name hides what the value means. I'm renaming it to `friendship` across GameScreen, BattleView and BattleScene, and doing the same with a few other misleading names along the way. This is a pure rename: the save order, the length of five and the reset-to-zero in the new-game setup all stay the same, so existing saves still load.

NewGameTest reads the array directly, so it has to follow the rename or it stops compiling. The test's intent stays the same. It captures the value for index 1 before talking to 苏妍, walks through the dialogue, and asserts the value rose by exactly 2 and that `friendUnlocked[1]` became 1.